The text-wrapping background composable does not build. Three of its imports name packages that do not exist: `geometry.SizeKt`, `ranges.RangesKt` and `layout.LayoutCoordinates`. Its default background color also reads the palette swatch without the composer arguments that the theme color accessor requires. The file should compile against the real Compose and Kotlin packages, so the screens that use it build again.

Right now `TextWrappingBackgroundKt` imports three classes from bare packages: `geometry.SizeKt`, `ranges.RangesKt` and `layout.LayoutCoordinates`. The rest of the file already uses fully qualified Compose packages such as `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.graphics.drawscope.DrawScope`. So these three imports point to the wrong place and need their real packages: `androidx.compose.ui.geometry`, `kotlin.ranges` and `androidx.compose.ui.layout`. The same `geometry.SizeKt` fix is needed in the stock level tag view, which also has other imports to correct.

The second problem is in the defaults block, where `backgroundColor` is set from `ColorPalette.INSTANCE.getSwatch04().getColor()` with no arguments. Elsewhere in the project, theme colors are read through `getColor(composer, flags)`, so I pass `restartComposer` and 0 here. I keep the `dirty` mask update exactly as it is. I am not changing the logic, only fixing the build. The check that matters is a successful compile of this file and its callers. A quick look at the rendered default background would confirm that swatch 04 still resolves.